The PDF browser screen (the read-only viewer for investor forms, risk documents, contracts, redeem forms and named files) no longer lines up with the shared screen and presenter API that the other auth PDF screens are moving to. Its listener type is a bare Object, and its title, loading and PDF-quality calls use older, inconsistent names. It should compile against the same shared API as the sign and agreement screens and behave exactly as it does today: the same title for each document type, the same load branch order, and best-quality rendering.

Today the browser activity extends AuthPdfActivity with AuthPdfBrowserPresenter and Object as the second type argument. When it reads the intent extras, it pulls pdfDocType and fileId and sets a title for each known document type through BaseView.Companion.setupTitle, or setupTitleText for a named file. It then inflates the layout, finds the PDFView, and calls a method with the unclear name Z(true) on it. The load branch picks loadInvestorForm for the preview type, loadFile for named files, and then falls back on fileId length.

What needs fixing is drift, not behaviour. The sibling screens are being moved onto one title helper, BaseView.DefaultImpls.setTitleRes$default. AuthPdfSignActivity, AuthPdfAgreementActivity, FundInvestorActivity and InstitutionCertSuccessActivity each currently reach the same thing through a different wrapper: setupTitle, initTitle, showTitleRes, or TitleBarHelper.initTitleBar. The presenter entry point for the investor form is now loadAgreementPdf in AuthPdfSignActivity too. The PDF view call becomes the readable useBestQuality(true) everywhere. If this screen keeps the old names, it stops compiling once the old wrappers and the old presenter method go away.

I could keep thin Companion-style wrappers so that this file stays untouched. But that preserves exactly the scattering of names that the other screens are dropping, and it leaves the listener type as Object, which gives no type checking between the presenter and the view. So I follow the shared pattern directly. I call setTitleRes$default for the resource titles and showTitle$default for the named-file text title, and I keep the same trailing arguments: false, 2, null. I also tighten the type argument to AgreementPdfListener, which fits the presenter now exposing loadAgreementPdf. I still need to check that AuthPdfBrowserPresenter is declared against that listener, so that the generic bound matches and the activity satisfies whatever callbacks the listener declares.

Nothing about control flow should move. The branch order in the load method stays the same: preview first, then named file, then the length check. A null fileId is still treated as empty in that check and still reaches loadFile(null). The title chain keeps the same mapping from each AppStrings type to the same string resource, so investor form and preview share one title and unmatched types still get none. The named-file title still comes from the FILE_NAME extra, which may be absent. Whether showTitle$default tolerates a null text needs a look, because setupTitleText received the same possibly-null value.

Beyond this file, the presenter has to offer loadAgreementPdf and drop or forward loadInvestorForm. BaseView has to provide the DefaultImpls helpers. The PDFView wrapper has to expose useBestQuality and jumpTo, which the agreement screen uses. Other callers of the old names probably exist in files I have not touched yet, so I will search for any remaining setupTitle, setupTitleText, loadInvestorForm and Z( calls.

A test should pin the observable behaviour. For each pdfDocType, starting the activity sets the expected title resource, and the named-file type shows the FILE_NAME text. The preview type calls loadAgreementPdf with the investor-form title string and 0. The named-file type calls loadFile with the given fileId, including null. The PDF view ends up with best-quality rendering enabled. A compile-level check that the presenter and the listener type agree covers the generic change.